Each drawer item gets its type from a bare byte literal in its constructor: 0 for worksteps, 1 for templates, 2 for sync states, 3 for tasks and 4 for attachments. These numbers are meant to match the display modes of the navigation drawer tab fragment, but nothing connects them. A reader can't tell what a value means, and if a mode value ever changes, the items would silently be sorted or filtered wrong. Item types should be tied directly to the drawer's modes so the two always agree.

Right now every NavigationDrawerItem constructor delegates to the main constructor with a magic byte as the last argument. The workstep constructor passes 0, templates pass 1, sync states pass 2, attachments pass 4, and the task constructor calls setType with 3. The only explanation is one comment saying "a type 4 item" keeps the attachment and workstep. These values must line up with the modes the drawer tab fragment uses to decide which items to show, but that link lives only in the developer's head.

I want to replace each literal with a named mode constant on NavigationDrawerTabFragment: M_MODE_FILES, M_MODE_TEMPLATE, M_MODE_SYNC, M_MODE_TASKS and M_MODE_ATTACHMENTS. That way the item and the fragment share one definition. Putting the constants on the fragment, not in a separate enum or on the item class, keeps the source of truth where the modes are consumed. It also avoids changing the byte-based type field and the setType/getType signatures. Those constants probably already exist or will exist in the fragment as bytes (or something that fits a byte parameter). I need to confirm their values are exactly 0, 1, 2, 3 and 4 so the behaviour doesn't change. The fragment should then compare against the same constants rather than its own literals. The import creates a dependency from this model class on a UI fragment. That is a bit backwards, but it is acceptable for now.

Other places that compare getType() against raw numbers, such as adapters or the fragment's filtering, probably need the same treatment, and I should grep for them. The "type 4" comment is now vague and could mention attachments instead. A test should build one item of each kind and check that getType() equals the matching fragment mode constant.